The home feed and GIF view models no longer build cleanly against the lifecycle library version the project is moving to, because they chain LiveData through the static `Transformations` helper. The home feed view model also still refers to `TitlePresenterView.SlideDirection`, which the title presenter now calls `AnimationDirection`. The view models should compile against the new library and the renamed type, and the feed, paging, network state and title slide behaviour should stay exactly as it is now.

In `HomeFeedViewModel`, `feedListing` is built with `Transformations.map(queryName)`, which calls `feedRepository.fetchFeed(PAGE_SIZE)` each time `queryName` changes. `pagedFeed` and `networkState` are then made with `Transformations.switchMap(feedListing)`. In newer lifecycle releases these helpers are Kotlin extension functions on `LiveData`, imported as `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and Kotlin code is expected to call them in receiver form. So I'll rewrite each call as `queryName.map { ... }` and `feedListing.switchMap { ... }` and swap the imports. The lambdas stay the same, so what gets emitted and when does not change. The lazy-initialisation note in the comment still holds, because `feedRepository` is only reached inside the map lambda, after construction. The trailing `!!` on the `switchMap` results stays for now; it probably only triggers a redundant-operator warning now that the return type is non-null.

In `onPositionChanged`, the direction has to use `TitlePresenterView.AnimationDirection.SLIDE_UP` and `SLIDE_DOWN`. That rename lives in the presenter view, so I still need to check that the enum kept those constant names. `GifsViewModel` gets the same `map`/`switchMap` treatment for `listing`, `title`, `pagedList` and `networkState`. Any other class in the project that still imports `Transformations` probably needs the same update. A test should check that a new query value makes `pagedFeed` and `networkState` follow the new listing. It should also check that moving position up or down in `onPositionChanged` picks the right direction, and that repeated positions, or positions at or past the loaded size, are still skipped.